Some of the activity code is hard to read. Several local variables are named after something other than what they hold. A search-validity flag is called validNational even when it checks a passport number. The intent that opens the search screen is named home. A list of side effects is called jsonBatchNoList. Recycler views are set up with a bare 1 for their orientation, and the Android version check uses a bare 23. I want these to read clearly so maintainers aren't misled. Behaviour must stay exactly the same: same validation rules, same extras, same stored keys, same layout direction.

In HomeActivity's click handler for imageViewSearch, one boolean decides whether the typed keyword is acceptable. In national mode it fails when the length isn't exactly 15, or the keyword is empty or contains a space. Otherwise it fails when the length is under 5 or the keyword is empty. The flag is named validNational, but it also covers the passport branch, so the name lies half the time. I'll call it isValidSearch. The Intent it guards is named home, yet it targets SearchActivity, so I'll rename it to searchIntent. Its extras "cnic" and "national" and the startActivity call stay as they are. I'm deliberately leaving the nested ternary alone, because rewriting the condition risks changing its logic, and this pass is about naming only.

Further down, the value passed to DeleteUploadedPersonsTask is named havetoYesterdate, which is awkward. I'll rename it to yesterday, though I notice the calendar is shifted by -2 days, so "yesterday" is the intended meaning rather than a literal one. The Gson-serialized side-effect list was called jsonBatchNoList, probably copied from the batch-number block nearby. I'll rename it to jsonSideEffectList. The SharedPreferences file name and the "side_effect_list" key must not change, or previously stored data would be orphaned.

The LinearLayoutManager calls pass 1 as the orientation. RecyclerView.VERTICAL carries that same value and says what it means, so swapping the constant keeps the layout identical. The same literal appears in ScheduledVaccineActivity and ViewAllActivitiesActivity, and I'll change those too for consistency. Each file needs RecyclerView imported. It is probably already there because the fields are typed as RecyclerView, but I'll check. Similarly, ScheduleDetailActivity's SDK_INT >= 23 becomes Build.VERSION_CODES.M. The rename of date to filePath there also fits, since the value comes from getExportFilePath. OtherHUSEarchActivity holds a JSON string in a variable named userDTO, right beside a real UserDTO object, so it becomes userJson.

The empty-counts branch wraps literals as String.valueOf("0"). That call is redundant on a String, so I'll pass "0" directly. The result is unchanged.

All of these are local renames or equivalent-constant swaps. Nothing escapes the method scope except the constants, so the compiler is the main guard. A useful regression test would pin down the search validation boundaries:
- In national mode, a 15-character keyword without spaces passes.
- 14 or 16 characters fail, as does 15 with a space.
- In passport mode, 4 characters fail and 5 pass.
- The launched intent carries "cnic" and "national" unchanged.

Beyond that, I'd check that the schedule lists still render vertically and the side-effect preference is still read under the same key.